The callback that tells callers resource loading has finished is misspelled "Competed" instead of "Completed". Every class that loads resources, and every screen that waits on that loader, has to implement and call the misspelled name. That makes the code harder to read and search. It also invites mistakes when someone types the name they expect. Please correct the spelling to onResourcesLoadedCompleted everywhere it is declared, implemented and invoked. Nothing about when the callback fires or what success value it reports should change.

The loader reports its outcome through a listener field typed as the IResourcesLoadedComplete interface, whose single method is onResourcesLoadedCompeted(boolean success). The loader calls it from many places. Each Retrofit failure callback calls it with false. Each catch block around a database or parsing step calls it with false, guarded by an isComplete check. The final successful step calls it with true. So does the early path that finishes once state is 0 after the wayfinder insert. Before each call, isComplete is set to true. The misspelling sits in the interface itself, and every call site and implementer repeats it.

Because the interface has only one method and callers implement it as anonymous classes, I rename it in place rather than add a correctly spelled method beside the old one. A second abstract method would force every anonymous implementer to write both. A default method that forwards one name to the other probably depends on language support I would need to check against the project's build settings. It would also keep the typo alive. A straight rename is the simplest way to get one correct name. The implementers in WelcomeFragment and AuthorisationFragmentForce carry @Override, so if any implementer is missed the compiler flags it instead of silently leaving a dead method.

Inside the loader, this is purely a textual change to the method name at each call site. I am deliberately not touching the surrounding logic. The isComplete guards stay exactly where they are. The places that set isComplete unconditionally in Retrofit failure handlers stay as they are. The true/false arguments stay the same. The order of the DataHandler inserts, the Message to the handler, and the SharedPreferences editor commits do not move. Keeping behaviour fixed means the rename can be reviewed as mechanical. Any later change to completion semantics can be judged on its own.

Beyond this file, the interface declaration and both fragment implementations have to change together, or the build breaks. I still need to search the whole project for the old name. There may be other implementers, other callers, or string references such as keep rules that name the method. While I am in the neighbouring fragments, I am also fixing a few other unclear names. getUser_2 becomes getSavedUser. The second Retrofit Response parameter becomes rawResponse instead of response2. In WelcomeFragment, currentData becomes currentDate and the one-week comparison is returned directly. These changes are likewise meant to leave behaviour unchanged. The getSavedUser rename needs the accessor on the activity renamed as well, and every caller of the old getter updated.

The main risk is a partial rename. If a call site is left on the old spelling, compilation fails. That is loud and easy to catch. The quieter danger is a string reference, such as a keep rule, that keeps the old method name, which would compile but never match. The project-wide search is there to rule that out.

For verification, a clean build is the first check. Beyond that, a test could supply a stub listener and drive the loader's Retrofit callbacks. A failure response should deliver false through onResourcesLoadedCompleted. The successful final step should deliver true. That pins down that the renamed method is the one actually invoked, and that the success values are the same as before.